The device information that DeviceViewModel holds goes stale while the app runs. When the screen turns, the terms page keeps its portrait layout instead of switching to landscape (slide on the left, Skip and Next in a column on its right). When a user leaves the app, installs one of the allowed companion apps and comes back, a prompt with a blocked word is still refused. The device state, meaning the current configuration and the installed allowed packages, should be read again whenever the app is started, and should follow configuration changes while it runs.

Today LoadScreensAction starts three child coroutines in its scope and returns without waiting: ConfigurationObserver, WithContextContinuation and CollectFlowContinuation. It does this through the helper E_2.A with a default-argument mask, checks the incoming result with u0_2.S, and returns Unit.a. The third child, which is DeviceViewModel's flag, collects the repository's model flow. ModelHolder2 is losing its repository, so that flow has no source anymore. Keeping the child would mean pointing it at nothing, or at a collector that probably never completes. I drop it and keep the two children that actually produce device state.

I want the action to run on a schedule that matches the symptoms. LifecycleStartedCollector already runs a block inside repeatOnLifecycle(STARTED), so I run LoadScreensAction there with the block's scope. Each return to STARTED then launches a fresh ConfigurationObserver and a fresh WithContextContinuation, and stopping cancels them. That is how a companion app installed while the activity sits in CREATED gets picked up when it resumes. Rotation is different: a change the activity handles itself does not recreate it or restart the block. ModelHolder2 therefore pushes each change into configState, and ConfigurationObserver collects that.

For this to work, ConfigurationObserver and WithContextContinuation have to become classes implementing suspend (CoroutineScope) -> Unit that take only the owner. I then launch them with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, written out explicitly instead of relying on a bitmask. I move the imports to the kotlin and kotlinx names, use ResultKt.throwOnFailure, and parameterise Function2. The launch order only fixes start order. The children then run concurrently inside repeatOnLifecycle's scope, so a failure in one probably cancels its sibling until the next start. I should look at whether the package load can throw. The class comment should stop promising three children.

The tests need to pin down both paths. In portrait, Skip must not sit to the right of the agreement title, and once "+land" is applied it eventually must. Typing "a castle full of gore" must show the policy error. After moving to CREATED, installing the companion package and resuming, allowedPackages must equal exactly that package and the word must be accepted. The existing test should still see the error clear and a mended prompt get sent.